The CP-BROWSER bookmarks page needs a test covering the "prefer websites' mobile versions" option. It should pin down that the page renders the field and that a submitted choice is saved in the browser service's configuration, so the choice cannot quietly stop persisting without a test failing.

The existing tests in WebBrowserPagesTest cover saving the proxy settings: PROXY_HTTP and PROXY_HTTP_PORT are checked on the service's config after a post. The mobile-version preference on the bookmarks page has no test yet. I'm following the same pattern. I create the CP-BROWSER service with create, log in through Browser as admin/admin, and fetch /web/apps/bookmarks with iId=-1. I check that the page contains an input named PREFER_WEBSITE_MOBILE_VERSION, and I pass the page body as the assertion message so a failure shows the markup.

Then I post to /wgui/main the way the form would, with cId 64099, iId -1, eId 200 and the field set to "true". After that I assert that the config property equals Boolean.TRUE. Comparing against the Boolean, not the string "true", checks that the value is converted to a typed value and not stored as raw text, matching how the port is checked as an Integer. That this cId and eId really address the bookmarks form still needs a look.